After `/afw stop <name>`, a firework only goes quiet. Its repeating task stays scheduled. If the player then spawns the same firework again, the old task starts firing as well as the new one, so the show launches twice as often as it should.

Stopping should actually end a firework, so that spawning it again gives exactly one running show. Only the stopping player's firework should be affected; other players' shows must keep going.

Also, `/afw spawn`, `/afw spawnall` and `/afw stop` typed with no name should not break the command.

Today `stop` only puts false into `running` under the key made of the player name and the firework name. The runnable that `newTimer` schedules through `scheduleSyncRepeatingTask` keeps firing and just skips its work while that flag is false. The ID returned by the scheduler is thrown away. The trouble comes when the same player spawns the same firework again. The flag goes back to true, a new repeating task is scheduled, and the old one wakes up too. Bob then gets two launches per interval. The flag alone can never tell the old task from the new one, because they share one key.

One option is to have the runnable cancel itself when it sees the flag off. That fails here: a quick respawn flips the flag back to true before the old task's next run, so the old task never sees false. I would rather keep the scheduler's task ID and cancel at stop time. I'll add a static map from the same key to a list of task IDs. It holds a list because a key may well get more than one timer, for example if spawnall or a repeated spawn calls `newTimer` again under the same name. `stop` then cancels each ID and removes the entry. It uses `getOrDefault` with an empty list, so stopping something never started does no harm. I keep setting the `running` flag, since the runnable and probably other code still read it.

While in `onCommand`, I'll require `args.length > 1` on the spawn, spawnall and stop branches. Those branches read a name from the second argument, and with no name they probably fail on the array access. With the guard, a bare subcommand falls through to the later branches. What those branches do with it still needs a look.

The existing test checks that bob's stop leaves amy's firework running. I'll extend it: bob spawns blue again and the clock runs another 20 ticks. Bob's launches must then come from one task only, interleaved with amy's, and the total count must match a single new task rather than two.